Each time the photo preview screen opens an album, it creates a single-thread executor to load the album images and never shuts it down. Its worker thread can stay alive after the load finishes. These idle threads pile up as users open previews again and again. The executor should end once the load work is done.

Right now the preview activity calls Executors.newSingleThreadExecutor().execute(...) inline and discards the executor. The task reads album images through GalleryUtil.getAlbumImages and posts pages and the adapter attach to the UI thread. Since nothing ever calls shutdown, the pool keeps its non-daemon worker thread waiting for more work. Every visit to this screen can add another such thread.

I'll hold the executor in a local ExecutorService, submit the same runnable, then call shutdown() right after execute. Calling shutdown() does not cancel anything already submitted: the queued load still runs to completion, and then the thread exits. I won't use shutdownNow() because it would interrupt the load. I also don't need awaitTermination, because blocking the UI thread would be wrong. The callbacks stay the same. A test should check that the album still loads fully and the adapter gets set, and that the executor reports terminated after the work finishes.